The session class is hard to read and review. Dozens of accessors, factory methods and no-op hooks are crammed onto single lines, several statements and signatures run far past the width the rest of the code keeps to, and a few exception-building expressions nest a resource lookup, a concatenation and two constructors in one line. Diffs touching these spots are noisy and easy to misread. I want the class laid out in the same style as its longer methods, with lines kept to a reasonable width, without changing any behaviour, message text or public signature.

Today the class mixes two styles. Longer methods such as `close`, `checkAccess` and the `run` loop put braces on their own lines. Most of the small members are written as one-liners, for example `isClosing`, `getTransaction`, the `create*Message` factories, the `createQueue`/`createTopic`/`createBrowser` overloads that just `throw wrongDomain()`, and empty hooks like `closeTransaction`, `reopenTransaction`, `setWaitingReceiver` and `setCurrentConsumer`. Some signatures, such as `loadMessage`, the four-argument `createDurableSubscriber` and the three-argument `createConsumer`, along with calls like `transaction.acknowledgeQmsg(...)`, are far wider than their neighbours. Reading the file means scrolling sideways, and any edit to one of these members produces a diff that hides what actually changed.

The cause is only layout. Nothing is wrong with the logic, so the goal is to touch whitespace, line breaks and brace placement, plus a couple of purely local restructurings. I expand every one-liner into the brace-per-line form the file already uses and separate members with a blank line. Long signatures get their `throws` clause or trailing parameters moved to an indented continuation line. Long calls break after their opening parenthesis or after an argument, or before a ternary's `:`. Javadoc comments that overflow become multi-line blocks, with their wording unchanged. The same pass goes over the Message class: its combined `deliveryMode`/`priority` declaration splits in two, the packed length-prefix byte assignments get one per line, and the serialized header array is rewrapped.

Running a project-wide formatter over everything would be an alternative, but it would also reflow code nobody asked about and make the change impossible to review. Hand-wrapping only the offending spots keeps the change focused. I also leave alone things that are merely compact but readable, such as the multi-name field declaration `boolean transactional, closing, asyncMode, idleTimedOut;`.

Three expressions get a local variable instead of a line break, because breaking them mid-nesting reads worse. In `getClosedException`, the ternary choosing between "SESSION_CLOSED_TXN_TIMEOUT" and "SESSION_CLOSED" moves into a `key` local. In the two listener-exception handlers, `prAccessor.getString("SSN_EXCEPT_IN_MSG_LSTNR") + e` moves into a `text` local before `new Exception(text, e)` is wrapped by `jmsException` and passed to `connection.notifyException`. Evaluation order is the same: the lookup and concatenation already ran before the constructor, and nothing between them can throw differently or have side effects. The Message class does the same for the `MSG_INVALID_BODY_TYPE` text.

Edge cases are about not slipping semantics in by accident. Empty bodies must stay empty rather than gain a stray statement. The `synchronized` modifiers on `incrementUnacked`/`decrementUnacked` must survive the reshaping. `throws JMSException` must stay on every signature that has it, so overriding subclasses still compile. The ternary in `run` that yields null when `l == null || c.isClosing()` must keep its precedence when split across lines. Message keys and the order of the serialized header fields must be unchanged, because other code probably reads them back.

Since behaviour is meant to be identical, the existing session and message tests should pass without modification, and that is the main check. If anything deserves pinning down, it is that the closed-session exception still carries the timeout text when `idleTimedOut` is set and the plain text otherwise. A listener throwing from `onMessage` should still be reported through the connection's exception path with the original exception as the cause. A message written and read back should round-trip its header fields and body.